Several names in the music player activity say something different from what the code does, which makes it easy to misread. The toast flag reads as "show" while it actually suppresses the "No music in your device" message. A filter called a media-button filter really belongs to the remote-command receiver. A background flag called "animation" really means "treat as playing". There is also a stray preference-key prefix, vague email-report variables and underscore-suffixed locals. Please rename these so each name matches its behaviour, without changing any behaviour or any stored preference key.

The worst case is the third argument to updateLargeTextDisplay. The parameter is named showToastMessage, but the toast "No music in your device" only appears when it is false. Callers pass the field showVolumeHint, which starts out true, so the toast is suppressed on those refreshes. Neither name fits. Volume has nothing to do with it, and "show" means the reverse of what happens. I will call the parameter silent and the field silentRefresh, so that "if (!silent) show toast" reads correctly. Another option is to flip the parameter's meaning and negate it at each call site. That touches logic and invites mistakes, while renaming keeps every branch as it is.

The next trap is mediaButtonFilter. A local IntentFilter for Intent.ACTION_MEDIA_BUTTON already sits next to it in the registration code and is registered for mediaButtonReceiver. The field is built from buttonAction and handed to remoteCommandReceiver in both branches of the SDK 33 check. Naming it remoteCommandFilter makes the pairing with its receiver obvious and keeps it apart from the real media-button filter. The parameter of updateWindowBackground is called animation, but it only makes the window green even when songPlayer is not playing. I will rename it to assumePlaying and update the javadoc to match. The method is public, but a Java parameter rename does not affect callers.

The preference key constant KEY_EPREF_CURRENT_PLAYING_SONG_INDEX has an unclear "EPREF" prefix. I will rename it to KEY_CURRENT_PLAYING_SONG_INDEX and keep its string value, "PREF_CURRENT_PLAYING_SONG_INDEX", exactly as it is. Changing the value would orphan the index that users already have saved. The constant is private, so only this class uses it. Still, I should grep for the raw string in case something reads the same preference through a literal.

The rest is local cleanup. In the diagnostic email method, a StringBuilder is named stringBuffer and its result is logExceptionInfo, although it is simply the email body. These become bodyBuilder and body. The caught exception m becomes e. The seek handlers in the rewind helper, the forward and rewind click and touch listeners, and the remote key handling all use a local position_. The underscore adds nothing and no field shadows it there, so each becomes position. Every one of these is scoped to a single block, so there is no risk of name collisions.

Edge cases are mostly about not slipping in a behaviour change while renaming. The seek bounds must stay the same. Rewind still checks position - rewindStepMs >= 0 and otherwise seeks to 0. Forward still compares position + forwardStepMs against getDuration() and otherwise seeks to the duration. The toast condition keeps its negation. The receiver registration keeps RECEIVER_NOT_EXPORTED_FLAG on SDK 33 and above. No other file needs to change, because every renamed symbol is private, local or a parameter.

For tests, the useful thing to pin down is that behaviour is unchanged. With an empty songQueue, updateLargeTextDisplay should show the toast only when silent is false. It should still set PREF_IS_SN_BUTTON_CLICKED to false in both cases. playSongAt should still write the index under "PREF_CURRENT_PLAYING_SONG_INDEX", so an index saved earlier can be read back. A compile plus a quick check of the seek clamping at both ends covers the rest.